The rewarded-pass bottom sheet's view binding finds its progress bar with an id from the Facebook SDK's resource class, not from our own resources. That ties the screen to a third-party library's id values. If the ids stop lining up, binding fails with a "Missing required view" error. The binding should find the progress bar through the project's own resources. Screen code also needs to reach the share row as `layoutShareRewardedPass`, and that must work without adding a new way for binding to fail.

Today `RewardedPassBottomBinding` takes thirteen views in its constructor. In `bind`, each lookup records its `id` before calling `ViewBindings.findChildViewById`, and that includes `progressBar`, which uses `com.facebook.R.id.progress_bar`. The comment above that lookup admits the match only works if the layout's view carries that same id value. So the sheet depends on an external SDK's resource table for one of its own views. That is the fault I want gone. Sibling bindings are moving their foreign ids (`com.adapty.R.id.info`, `title`) onto `com.zenvavan.android.R`, probably the project's own R class, and I'll do the same for `progress_bar`. Once I do, that comment is stale and should be reworded.

For `layoutShareRewardedPass`, the other bindings add brand-new required lookups such as `close_text`, `title_text` and `menu_item_gift_pass_title`, and each of those can throw if the layout lacks the id. I'd rather not add a failure path here. The share row is already found as `shareRewardedPassLayout`, so I pass that same object into the new field. Both fields then point at one `LinearLayout`. I need to remember that when something mutates or listens on either of them.

Adding a constructor parameter breaks any direct `new RewardedPassBottomBinding(...)` callers. Normally only `bind` calls it, but that still needs a look. A test should inflate the layout and confirm three things: `bind` succeeds, `progressBar` is non-null, and `layoutShareRewardedPass` is the same instance as `shareRewardedPassLayout`.